The service component no longer builds against the renamed APIs it depends on. The shared default pool in ThreadPools is now exposed under a different executor type. EventSourceFactory has also renamed its ad-initializer accessor and its listener-collecting method. Wiring code here and in the provider classes still uses the old names and types, so the dependency graph fails to compile. Bring these call sites in line so the components build again, with no change in behavior.

Right now ServiceComponent reads ThreadPools.DEFAULT into a local typed as ExecutorPool and passes it, after a null check, into a new ConfigEntry. It also reads eventSourceFactory.adInitializer and calls eventSourceFactory.collectListeners with the scoped NetworkState. Those members have been renamed in the shared classes. DEFAULT is now a TaskExecutor, the initializer is reached through eventFactory, and the listener set comes from observeSet. The fix is to retype the local as TaskExecutor and switch to the new member names. I keep everything else the same: the requireNonNull checks and their message, the order of the ud91_2 calls, and how the set is handed to Ųګ. I do not add a cast or adapter back to ExecutorPool. That would hide the type change and would probably fail anyway if TaskExecutor is not a subtype. ConfigEntry's constructor should already accept the new type, but I still need to check that.

The same rename touches SuppliedProvider. It moves from DefaultSupplier.provide to provideValue, and from ThreadPools.executor to ThreadPools.DEFAULT. It also needs an explicit ServiceSet cast on primarySet, so those change in step with this file. Other users of the old names probably exist and still need a look. A test should build the graph and check two things: that ConfigEntry gets the DEFAULT pool, and that the listener set for a given NetworkState is non-null and the same as before.